The payment checkout screen (the activity that opens the checkout URL in its own WebView) still depends on a base activity package, helper calls and null-check utilities that the other screens no longer use. Their names are unclear, such as h.a, h.b and w_2.b. As a result the screen is out of step with its siblings, is hard to read, and probably breaks once the old names stop being there. I want it to use the same base activity, language helper, key accessors and standard Kotlin null-check calls as the other activities. Its checkout behaviour must stay the same.

Right now the activity extends a BaseActivity from app.imageloader.core.base. It applies the locale through w_2.b(this). It reads the checkout key through PrefKeys.Companion.getCheckoutResponseKey(), and it guards views and values with h.a and h.b from s.s.c. What those helpers do is only clear from how they are used. h.a(x, "name") guards a view lookup. Bare h.a() precedes a throw when the intent extra is null. h.b("url") precedes a throw when the url field is unset. The sibling activities I am touching in the same pass (WebViewActivity, CreateAccountActivity, SignInPasswordActivity) are moving to app.listener.BaseActivity in that pass. They are moving to common.util.ActivityHelper and kotlin.jvm.internal.Intrinsics as well, so this screen would be the odd one out.

The fix is a mapping. h.a with a label becomes Intrinsics.checkNotNullExpressionValue. Bare h.a() becomes Intrinsics.throwNpe(). h.b("url") becomes Intrinsics.throwUninitializedPropertyAccessException("url"). w_2.b(this) becomes ActivityHelper.applyLanguage(this). The companion call becomes the static PrefKeys.getKEY_CHECKOUT_RESPONSE(), which matches how CreateAccountActivity now reads its key. I am choosing these names over inventing local helpers or keeping the s.s.c imports. A shared vocabulary across screens is the point, and the other screens are settling on exactly these calls.

Some things change beyond the names. Switching the base class means the inherited methods have to exist on app.listener.BaseActivity with the same meaning. findViewCached is used throughout, so I still need to confirm that it exists on that base. The root view is currently obtained through getRootLayoutView(). On the shared base, the counterpart I will assign to rootView is showProgress(). That name suggests it may also put up a progress indicator. I need to check what it returns and whether the screen now shows a loader where it did not before, because the WebViewActivity pattern cancels its progress bar on load. Other callers of the old base package and of w_2 will need the same treatment; that is why further files move together.

Edge cases stay where they are, and I should not disturb them. The PrefKeys getter is still called only for its side effect, and the extra is still read under the literal "KEY_CHECKOUT_RESPONSE". A missing extra still throws before the screen finishes starting. If the url field is never set, the code still throws before logging "paymentURL" or touching the WebView. JavaScript, overview mode, wide viewport, DOM storage and script-opened windows are all still enabled before PaymentWebClient is attached and loadUrl runs. The notification and cart containers are still hidden, and the header is still set to the payment string.

I am not changing control flow. Every guard keeps its position and its label string, so any crash message keeps the same view or property name. The repeated re-fetch of webView and its settings before each flag is clumsy, but it is harmless. Folding it into one lookup is a separate cleanup that I would rather not mix into a rename.

A test should launch the activity with a URL under "KEY_CHECKOUT_RESPONSE". It should assert that the WebView loads that URL with JavaScript, DOM storage, wide viewport, overview mode and automatic window opening on, and that the client is a PaymentWebClient. It should check that the header reads the payment string and that both containers are GONE. A second case without the extra should confirm that startup still fails rather than loading a blank page. Another check should cover what the showProgress() assignment does to visible progress state.